The method in NotificationUiManager that shows the clean notification copies each parameter, and the helper, into throwaway locals with names like main1, second2 and notificationHelper1 before passing them on. This is hard to read and review. I want it simplified with no change in behavior.

Right now the method builds a SpannableString from main, then copies second, iconSmall, iconBig, notificationHelper and NotifiationHelper.CLEAN_ID into locals that exist only to be passed straight to showNotificationCustom. The only locals that do real work are the SpannableString, the action text from R.string.notif_action_button, and the intent from ProcessFilesActivity.intent. The copies add nothing. They make the call harder to check against the parameter order.

I'll keep mainSpannable as a local, alongside actionText and intent, because it is an actual conversion. I'll pass second, iconSmall, iconBig and the CLEAN_ID constant directly, and call notificationHelper itself. The argument order, the intent built for the same process type, and the comment about tapping stay as they are, so behavior is identical. The name NotifiationHelper looks misspelled, but renaming it would reach into other files, so I leave it alone. No new test is needed. Existing notification tests, if there are any, should still pass unchanged.